In CustomerDataBinderLayout, setObserverView sizes the observer view with the bare literal -1 for width and height. A comment is needed just to explain that it means "match parent". The sizing should say this directly in the code, so readers no longer depend on the comment. Behavior must not change.

Today setObserverView throws if given null. It keeps only the first non-null view it gets in mView, gives it new LinearLayout.LayoutParams(-1,-1), and adds it with super.addView. Later calls leave mView alone. The -1 works because it equals the MATCH_PARENT value. But a reader has to know that, and the comment carries the meaning. I'll pass LayoutParams.MATCH_PARENT for both arguments instead. Inside a LinearLayout subclass, LayoutParams probably resolves to LinearLayout.LayoutParams, which inherits the ViewGroup constant. That is worth a quick check when compiling. With the constant in place, the "(-1 is MATCH_PARENT)" part of the comment is redundant, so I'll trim it to "match this layout".

The integer values stay the same, so the null check, the first-view-only rule and the addView call all behave as before. No other file needs to change. A simple test would attach a view and assert that its layout params width and height both equal MATCH_PARENT. It should also check that a second call keeps the first view.